The song list test covers playing a song, but it never checks that the list can also add songs to the queue. A long press on a song should select it, and "Add to queue" should put the selected songs at the end of the playback service's queue and then leave selection mode. The test should confirm this so the queueing path stays covered.

Right now the test's `click` helper finds the clickable node holding a text through `MainScreenTest.clickable` and invokes only its `SemanticsActions.onClick` action, with casts through wildcard `AccessibilityAction<?>` and `Function0<?>`. A long click goes through a different semantics action. So I am generalising the helper into one that takes the action key, typed as `SemanticsPropertyKey<AccessibilityAction<Function0<Boolean>>>`, which makes the casts unnecessary. `click` then just delegates with the on-click key. I prefer this over copying the lookup code into a second long-click helper, because the settle, lookup and not-null assertion (with the screen's texts as the message) stay in one place.

In the playback test I add a step after the "Playing"/"Beta" check. It long-clicks "Gamma", clicks "Add to queue" and idles the main looper so the controller gets the update. Then it asserts the player holds 4 media items and that the item at index 3 has mediaId "s3". This pins the append to the end, not an insert. Finally it waits for the "3 songs" header and asserts "Add to queue" is gone, which shows selection is cleared after queueing. The artist routes now use the same song list, so the test probably covers those screens as well.